Many subscribers and use cases decide whether a server result succeeded by comparing getResultCode() against a hard-coded 200. This magic number is scattered across the codebase. Success checks should refer to one shared definition of the OK code, so they stay consistent and readable.

In GetLatestSubscriber.onNext, the version changelog is stored only when versionResult is non-null and getResultCode() equals the literal 200. The same literal appears in EditAvatarSubscribe, GetConfigsSubscriber, GetNoLoginConfigsSubscriber, SetMasterEnterSubscriber, EditUserInfo, GetPublicInfoSubscribe, GetBizType and GetBizGroup, and probably in more places. I'd rather reference the SDK's success constant, Constant.OK in pro.simba.imsdk, than add a local constant per class, because the SDK's definition is the authority on what the code means. This assumes Constant.OK really is 200, and I still need to confirm that. If it differs, behaviour changes everywhere at once.

Each affected file needs the pro.simba.imsdk.Constant import. The null checks and the assumption that getResult() is non-null on success stay exactly as they are. Tests should show that a result with code 200 still sets the changelog, while a null result or another code leaves it untouched.